The session code still depends on our in-house flow, continuation and logging helpers, while the rest of the app is on standard Kotlin coroutines. The shared session holder and session events should use standard coroutine flows instead, so the custom layer can be retired.

Today the shared flow in SessionHolder is built with EventFlows.create(0, 7, null), and a StateHolder wraps it. Every user shares this one flow, created when the class loads. SessionImpl builds its per-session flow the same way. Its awaitUpdate emits Unit through it using an UpdateContinuation. I am moving both flows to MutableSharedFlow with no replay, no extra buffer and BufferOverflow.SUSPEND. That matches the Session contract: awaitUpdate returns COROUTINE_SUSPENDED while the emit is suspended, and Unit otherwise. I expose stateHolder as a read-only view through asSharedFlow rather than a new wrapper class, so readers cannot emit. I keep the stateHolder name even though it now holds a SharedFlow, because that spares callers a rename.

Callers still need a look, since the field types change from EventFlow and StateHolder. With a zero buffer, emits probably won't suspend when there are no subscribers, but they will wait on a slow one. Tests should pin down that events reach stateHolder subscribers, and that awaitUpdate both suspends and completes as the contract states.